The image-saving test checks JPEG output in a roundabout way. It maps the decoded MIME type "image/jpeg" to the string "JPEG" and compares that with the CompressFormat enum name. I want the test to assert the actual MIME type directly, so failures are easy to read and the helper stops hiding what it checks.

Right now the private helper `format` decodes only the bounds of the saved file and reads `outMimeType`. It returns "JPEG" when the type is "image/jpeg" and the raw MIME type otherwise. The assertion after `Utils.saveImageJPEG` then compares that result with `Bitmap.CompressFormat.JPEG.name()`. This means the test leans on an ad hoc translation table with a single entry. When a file comes out in another format, the failure message puts an enum name next to a MIME string, which is confusing. The special case also grows with every new format anyone wants to check.

I'll rename the helper to `mimeType` and have it return `outMimeType` unchanged. The assertion then compares against the literal "image/jpeg", which is the value the decoder actually reports. If the file can't be decoded, `outMimeType` is probably null, and the assertion simply fails without throwing from inside the helper. The PNG checks in the same test assert height instead, so they don't need to change. The test still pins down that `saveImageJPEG` writes a file the decoder identifies as JPEG.